Several call sites in SwitchableHelper wrap typed fields in raw casts before using them. Examples are `combinations.cameraCombinations`, `virtualCamera.children`, `highSpeedResolver.supportedSizes.getValue()` and `threads.executor.getValue()`. The casts hide the real types, produce unchecked warnings and make the code harder to read. Because of them the file also imports `HashSet` and `Executor` only to cast. Please make these call sites use the fields' declared types directly. Behaviour must stay exactly the same, including the camera-id checks and the locked lookup, so the code is easier to maintain and type mistakes show up at compile time.

Where the file resolves a `SupportedSurfaceCombination` for a camera id, it casts `combinations.cameraCombinations` to a raw `Map`. It then calls `containsKey` and `get` on it and casts the result back to `SupportedSurfaceCombination`. This happens in two places: one for an attached use case's `cameraId` and one for `newCameraId`. In the `StreamSharing` branch the children of `virtualCamera` are cast to `HashSet<UseCase>` before the loop. The high-speed size filter casts `supportedSizes.getValue()` to a raw `List`, and the SDK 28 open path casts `threads.executor.getValue()` to `Executor` before passing it to `CompatUtils.openCamera28`.

The casts are only needed if the fields lack useful static types. I expect they are already declared generically, probably as a map from camera id to `SupportedSurfaceCombination`, a collection of `UseCase`, a lazy value yielding a list of `Size`, and one yielding an `Executor`. I still need to confirm each declaration before removing anything, because if one is a raw or `Object`-typed field the code won't compile. If the types hold, each cast is noise that weakens checking: a raw `Map.get` would accept any key and return `Object` without complaint.

The fix is to drop the casts and let the declared types flow through. I could instead keep the casts and add `@SuppressWarnings("unchecked")`, or retype the fields themselves. The first keeps the clutter, and the second would touch other files for no gain. Once the `HashSet` and `Executor` casts are gone, those two imports are unused and should go too. I'll check that nothing else in the file still refers to `HashSet` or `Executor` by simple name.

Behaviour has to stay identical. The `containsKey` check still runs outside `combinations.lock` and feeds `Checks.checkArgument`. The `get` still happens inside the `synchronized` block, and the null check afterwards still calls `Failures.illegalArgument` with the same message. The comments about which check actually guards the result remain accurate and stay. Iteration over the children is unaffected by the element type. The only difference is that a wrongly typed `children` collection would now fail at compile time rather than with a `ClassCastException`. `contains(size)` and the executor argument likewise reach the same methods at runtime.

Edge cases are essentially nil, since the change is type-only and erasure makes the bytecode equivalent apart from removed checkcasts. One subtlety: the old `HashSet` cast would throw if `children` were ever some other `Set` implementation. Dropping it removes that latent failure, which is fine. The loop over `commonSizes` still treats elements as `Object` and casts to `Size`. I'll leave that alone, since it is outside this cleanup.

No new tests are needed beyond what exists. The important regression checks are that the module compiles cleanly without the removed imports, and that existing tests still pass. Those tests should cover an unknown camera id raising the same illegal-argument message and a `StreamSharing` use case collecting its children's capture types. They should also cover high-speed size filtering keeping only supported sizes, and camera opening on SDK 28 and above receiving the executor.